The app's SDK configuration gives the SDK no app name among the backend's apps and no place to fetch downtime events. So the launcher cannot warn users about scheduled or ongoing backend downtime before sign-in. The app should show downtime notices that apply to it.

Right now BaseApplication builds the SDK config from the environment. It has apigeeClientId set to the package name, oneRingLogin on, and two kill-switch URLs under environment.apigeeDomain. Nothing tells the SDK where the downtime events live or under which app name the backend lists them. The events and content areas name the app "mysynchrony", not by its package, so apigeeClientId cannot serve as that name. The two identities are different things and both need setting. I'll add a clientId of "mysynchrony" and a downtimeEventsUrl beside the kill-switch URLs, under the same apigeeDomain prefix and killswitch path, so each environment picks up its own file.

A new pre-login Robolectric test probably needs to serve this file from the test server. It should check that an event naming the app shows a notice before sign-in, and that other events don't. I'm moving the shared screen-driving helpers out of SignInTest into a LoginUi class so both tests can use them.